The selection panel hands callers a bare list of strings as the chosen columns. Whoever consumes the selection has to treat each choice as plain text. Callers should get the chosen columns as proper column values, whether several are ticked or a single one is picked.

At present getSelection returns List<String>. In MULTIPLE_SELECTION mode it passes componentFactory.getSelectedTexts() straight through. Otherwise it builds a list from comboView.getSelectedItem(), casting the item to String and leaving the list empty when nothing is picked. The problem is that a string says nothing about being a column, so downstream code cannot carry column-specific information. I plan to return List<ColumnEntry> and wrap each text in a ColumnEntry at this single point. That way the two branches stay parallel, and the combo and factory can keep working with strings. Changing the combo model to hold ColumnEntry objects would also work, but it would touch rendering and refreshSelection as well.

The empty case must still yield an empty list, and order from getSelectedTexts must be kept. The panel's generic type stays List<String>, so I need to check how its async result relates to getSelection. Every caller of getSelection has to move to the new element type. A test should cover both modes, including the case where nothing is selected.